The activities in the app still cast every result of findViewById to the view type of the variable it is assigned to, for example (EditText), (ImageView), (Toolbar) and (AdView). The IDE and lint mark these casts as redundant, because findViewById infers its return type from where the result goes. The warnings hide real issues and make the lookups noisy to read. The activities should look up their views without these casts, and nothing the user sees or how any screen behaves should change. That covers the image conversion screen, the lookup screens and the chart.

In the image conversion activity, onCreate looks up the pair input, the pair image, the change button, the binder and super-binder images, the toolbar and the ad view. Each lookup wraps findViewById in an explicit cast. setPairImage looks up the pair image again each time it is called, and onClick looks up the input field again, both with the same casts. Because findViewById is generic over the view type, the target variable or field already fixes the type, so every cast here does nothing except draw a redundant-cast warning.

The fix is to drop the casts and leave each assignment as it is. I could instead cache the views in fields so that setPairImage and onClick stop repeating their lookups. That would change the structure, though, and the existing comment in setPairImage already explains why that lookup is done per call. Keeping this pass purely about the casts keeps it easy to review. Each target keeps its declared type: EditText, ImageView, Button, Toolbar, and the AdView field mAdView. So the inferred type is the same one the cast produced, and the bytecode should be the same, checkcast included.

Inference only works where the result is assigned to a typed variable or field. A call whose result is used inline, such as findViewById(...).setText(...), would still need a cast or a typed local. Every lookup in this file is an assignment, so that case does not come up. The other activities get the same cleanup: reverse_lookup, colorCodeChart and Fiber_Reverse_lookup, including the view.findViewById calls in their adapters. Fiber_Reverse_lookup also has a needlessly qualified new Fiber_Reverse_lookup.MyFiberAdapter(), which I simplify to new MyFiberAdapter() while I am in there. I still need to check that the compile SDK is new enough to have the generic findViewById signature, which it probably is since the IDE already flags the casts.

There is no behaviour to test in the usual sense. The project should build, and the cast warnings should go away. A quick manual run of each screen should show the start images, the pair image updates when a number is entered, the toolbar title and the banner ad all working as before.